The coloring page comment list is split across two fragment identities. The comment adapter, the shared comment callbacks, the observer helpers and the fragment class-name constant all expect ColoringPageCommentListRecyclerFragment. The fragment that actually hosts the list, ColoringPageCommentListFragment, wires up its own separate listener and callback classes. With host type 0, the adapter casts its host to the other class, so refreshing the header or opening an artist profile can fail. Every piece of the list should work against the one fragment that hosts it.

Right now ColoringPageCommentListFragment creates a ColoringCommentAdapter with hostType 0 and passes itself as the host. For hostType 0, the adapter's refreshHeader and its profile-click path cast the host to ColoringPageCommentListRecyclerFragment. Unless that class is an ancestor of this fragment, which still needs a look, those casts throw ClassCastException. The adapter's own comment warns about this. The fragment also builds ArtistDataChangeListener, AccountChangeListener, ColoringPageChangeListener and ColoringCommentCallbacks. Meanwhile CommentListCallbacks and the observer classes ColoringPageCommentListRecyclerFragment$4, $5 and $6 do the same jobs, but they are typed against the recycler fragment. So there are two parallel sets of wiring, and the host class is only partly right.

I will make ColoringPageCommentListFragment the single host type. The fields and constructors of CommentListCallbacks and of $4, $5 and $6 change to take this fragment. The fragment then uses those classes for the artist, account and coloring-page observers, for the adapter's actionListener, and for the reply request. The adapter's casts and its doc comment change to the same class. FRAGMENT_CLASS_NAME now resolves to ColoringPageCommentListFragment. I am choosing this over patching the separate listener classes, because it leaves one implementation of each behaviour. The names $4, $5 and $6 are unclear, but renaming them is a separate job.

The null guards around each observer registration stay as they are, so a recreated view still registers each observer only once. The old listener classes probably become unused and need a look. Anything that looks up a fragment by FRAGMENT_CLASS_NAME will now see a different string and needs checking. A test should host the adapter with hostType 0 in this fragment and confirm that refreshHeader and the profile click work without a cast failure. It should also confirm that each observer is registered once.